FeatureUtils has two problems. Its static initializer never closes the stream it opens to read the bundled "hanzi-numerals.txt" resource. The Arabic-number scanning loop also looks one character past the current position without checking that this position is still inside the limit, so a separator at the end of the input can read past the range or throw instead of being handled cleanly. Both should be fixed.

The static block gets an InputStream from getResourceAsStream, copies it into a StringWriter with IOUtils.copy, and fills HANZI_NUMERAL_SET. The stream is never closed. Wrapping the existing stream in try-with-resources closes it on both the success path and the IOException path, and the current catch that rethrows as RuntimeException stays. If the resource is missing, the stream is null; try-with-resources skips closing a null resource, and IOUtils.copy would fail as it does now.

In the numeric scan, a separator counts toward numericCount unless the next code point is not an Arabic digit. The guard checks cx < limit but then reads at cx + 1. That is off by one, so when cx is the last valid index, codePointAt can read past limit. The guard should be cx + 1 < limit, which makes a trailing separator count toward numericCount without reading past limit. A test should cover a number ending in a separator at the limit, and a separator in the middle followed by a non-digit.